When a page inside the app's site fails to load, such as an offers page the user followed, the offline screen's Retry button does not bring that page back. It reloads the last requested page, or home if nothing has been requested. It should reload the page that actually failed, so users are not bounced away from where they were.

Today onReceivedError only checks isForMainFrame and calls montrerHorsLigne. It never records which document failed. Retry reloads `demandee`, the last requested page, falling back to home. The existing test shows the problem: after back navigation to a rendered page, a failure makes Retry load the home page ("/en") and not "/en/offres". A link the user follows inside the site (shouldOverrideUrlLoading returns false) probably never updates `demandee` either, so a failure there also loses the page. The simplest fix is to set `demandee = requete.getUrl()` in the main-frame branch before showing the offline page. That way the failing URL is the one Retry uses, whatever route led there, and I don't have to track every navigation path. Subresource failures still leave `demandee` and the page alone.

I also update the Retry comment to say the failed page is reloaded. In the tests, the echec() helper should fail the currently loaded URL, charge(), instead of a fixed home URL. One test should follow an in-site link, fail it, press Retry and expect that URL. The back-navigation test should now expect "/en/offres".